Our UI tests keep reaching into Android views by hand. They cast findViewById results to TextView to read text, walk view trees with private helpers, read the top window by index and call Robolectric's toast shadow directly. Each test class also grows its own copy of helpers like text(id), waitForToast, or a type method. This makes the tests noisy and inconsistent. We want the tests to read these things through the shared app driver, so they stay short and behave the same everywhere.

In RedeemCardTest, the toast checks and text entry go through waitForToast and type, which are not called on app. They are probably helpers defined on MaterialAppTest or a base class. The final expiry check pulls a TextView out of app.current() with findViewById(R.id.tv_car_time) and compares its text with contentEquals inside app.waitFor. The sibling tests have their own variants: MineHeaderTest has a private text(id), LearnCardTest recurses over the decor view to find pages, and ExerciseTest and TokenExpiryTest use ShadowToast. Because of these per-class copies, the same question is answered in several slightly different ways.

I'm moving these calls onto the app driver. The test will call app.waitForToast and app.type, and read the card time with app.textOf(R.id.tv_car_time) inside the existing 10000 ms wait, using equals on the string it returns. This also drops the android.widget.TextView import. One subtle point is timing. The old code captured the TextView once, after returning to MainActivity. The new lambda looks up the view again on every poll, so it checks whatever is current at each poll instead of one captured view. Any old helpers on MaterialAppTest or AppTest that are now unused still need a look before I delete them. The redeem test should still pin down the empty-serial toast, the wrong-password toast, the successful redemption, the one-year expiry on the Mine header, and the 有效期 text on the card screen.